The click handler that opens downloaded items shows its warning toasts (not enough free storage for the content, and no content to play) by passing a bare `1` as the duration to `FancyToast.makeText`. A reader cannot tell from that number that a long toast is intended. Other parts of the app have the same problem with literal durations, preference modes, calendar fields and SDK levels. These toasts should state their duration with the standard Android duration name so the intent is readable. Users should see exactly the same messages for exactly the same length of time.

In `OpenItemClickListener`, the storage check builds a `StatFs` for the root path and multiplies block size by available blocks. If `fileSize` is nonzero and at least that amount, it shows `Content_Adapter_Content_In_Device` as a warning and returns. A little later, when `mediaType == 0`, it shows `Content_Adapter_Econtent` with the default style and returns. The same two blocks appear again further down, in a nested path that uses `root5` and `mStatFs2`. All four `FancyToast.makeText` calls pass the literal `1` as the duration. That works, but it is a magic number that only makes sense if you already know Android's duration values.

The fix is to pass `Toast.LENGTH_LONG` in all four places. `LENGTH_LONG` is the framework's long-duration value, which is 1, so nothing the user sees changes. I'm using the platform constant rather than a local one, or a helper that wraps these warnings. The two blocks are duplicated, and folding them together is tempting, but that is a behavioural refactor with its own risk. This pass is only about readability, and it matches the rest of the cleanup: `Context.MODE_PRIVATE` instead of `0`, `Toast.LENGTH_SHORT` instead of `0`, `Calendar.DATE` instead of `5`, and `Build.VERSION_CODES` names instead of raw API levels.

The remaining work is mechanical. `Toast` has to be resolvable in this file, so I still need to check whether `android.widget.Toast` is already imported and add it if not. I'll leave the surrounding logic alone: the comparison `fileSize >= avialable`, the zero-size short-circuit, the early returns, the prefs lookups and the oddly spelled local name. I also want to scan the rest of this file for other literal durations passed to `FancyToast` or `Toast`, so the file ends up consistent. I probably can't assume the four shown calls are the only ones.

Since the behaviour is meant to be unchanged, the main guarantee is that the project compiles and the duration value is identical. If there is a test around this listener, it should pin that an oversized file with too little free space produces the warning toast with long duration and returns early. A second case should cover `mediaType == 0` producing the default-style long toast, on both the top-level and nested paths.